When a verifiable credential is rebuilt in the credential server, the resulting credential carries the source credential's own id as its issuer instead of the actual issuer. Issuer information is therefore wrong downstream. The rebuilt credential should keep the original issuer.

In this method of CredentialServer, the incoming vc is rebuilt through CredentialBuilder. The builder gets the credential subject, validity window, the types joined into one comma-separated string, and the credential status. Issuer, though, is fed from vc.getId(). After build, setId(vc.getId()) restores the id, so the output ends up with the same value in both id and issuer. The real issuer of the source credential is lost. That is a plain mix-up of accessors. The fix is to pass vc.getIssuer() to buildIssuer.

I'll leave the type joining, the post-build setId and the other builder calls alone. If the source credential has no issuer, a null now reaches buildIssuer where the id used to. Whether the builder tolerates that still needs a look. A test should build a credential whose id and issuer differ, run it through this method, and assert the result's issuer equals the source issuer while its id still equals the source id.